The networking helper that every screen uses to send API calls has a name that says nothing, and so does its send method. The pincode lookups and operator-circle lookups in the text watcher, the report screens, payment options, token regeneration and others all build it and call a one-letter method. Anyone reading these call sites cannot tell that a request is being sent without opening the helper. I want the helper and its send method to have descriptive names at every call site, with no change in what is sent or how responses come back.

Right now, each place that talks to the backend builds an instance of n4 from androidx.appcompat.widget and passes it the calling object twice, an endpoint from ApiEndpoints, a parameter map, the calling object again and a flag. Going by the variable names at some call sites (needLoader, showProgress), that flag probably controls whether a loader is shown. Then the code calls b() on it. In this text watcher, that pattern appears in several branches. When a pincode field reaches the expected length, the registration, member-registration and profile screens fire pincodeDetails lookups. When a mobile number is typed on the service screen, it fires an operatorCircle lookup. Nothing about n4 or b() says "API request" or "send". That is the whole problem: it is a readability issue, not a behaviour issue.

I will rename the class to ApiRequest and the method to send(). I'm keeping it in the same package so that imports only change the simple name, and I'm leaving the constructor's parameter order and types exactly as they are. I could leave the class alone and add a well-named wrapper or a static factory next to it. But that would leave two names for one thing, and the old one-letter call would keep spreading through copy and paste. A straight rename across all callers is cheaper to review and leaves nothing behind.

Call sites pass the last argument in different forms: a literal true, a literal false, Boolean.TRUE, or a local such as needLoader or showProgress. Since the signature is not changing, these all keep compiling as they do now. Some callers use a fully qualified name instead of an import. ServiceConfirm, for example, writes androidx.appcompat.widget.n4 inline, so a search that only looks at imports would miss it. I need to search for the qualified name too. I also have to be careful with b(). Other classes in the project probably have their own method called b, so I should rename the method on this class through its declaration, not with text replacement. A plain textual replace could hit unrelated calls, such as on the y or c helpers that some of these files also import. Any other code in the project that calls n4 directly or subclasses it needs a look as well.

Beyond this watcher, the same rename has to reach every screen that sends a request. That includes TodaysSale, AuthFailureHandler, AddMoneyPaymentOption1, DTHCustomerCare, DisputeSummary, ManUpiRecharge, MemberProfitReport, ManRechargeOrder, InternalPaymentTransferReport, WalletTopup and ServiceConfirm, plus any others that use the helper. Fields that record the pending request kind before sending, such as pendingRequest, requestType, requestStep and requestState, stay exactly as they are, so onResponse routing is unaffected.

Because this is meant to be purely a rename, the main check is that the project compiles with no remaining reference to n4 or its old method. Beyond that, a test should confirm that a six-digit pincode still triggers the pincodeDetails call with the same encrypted params. It should also confirm that the operatorCircle lookup still sends number and service_type, and that the listener still receives the response.